The executor setup repeats the same "create a fresh single-thread executor if the current one is null or shut down" block in several places: for the map, save and data executors during startup, for the map executor on client restart, and in the lazy data-executor accessor. The scheduled executors already go through a one-line helper, but the plain ones don't. I want the single-thread executors revived the same compact way so the thread names and the revive rule are defined once. Behaviour must stay exactly as it is now.

Right now each plain executor (MAP_EXECUTOR, SAVE_EXECUTOR, DATA_EXECUTOR) is revived with its own `if (isStopped(...))` block that builds `Executors.newSingleThreadExecutor(new NamedThreadFactory(name))`. That block appears in the startup method, in `restartClientExecutors`, and in `dataExecutor()`, and "map-core" and "data-core" are each written out twice. The scheduled executors don't have this problem because they already use `scheduled(current, name)`, which returns the current instance unless `isStopped` says it is null or shut down.

I'll add a matching private helper, `single(ExecutorService, String)`, next to `scheduled`. It uses the same ternary on `isStopped`, so the two read as a pair. Then every call site becomes an assignment like `MAP_EXECUTOR = single(MAP_EXECUTOR, "map-core")`. I considered making one generic helper that takes a factory lambda for both kinds. I'm not doing that because the two-helper form is simpler and keeps the return types concrete. Assigning back when the executor is still alive just stores the same reference again, which does nothing.

Edge cases match the current behaviour. A null executor, which is probably the case on first use, gets created. A shut-down executor gets replaced. An executor that is running but still finishing its work is kept. The synchronized modifiers on `restartClientExecutors` and `dataExecutor()` stay as they are, so check-then-replace is still atomic there. Nothing outside these methods should need to change. A test should shut down each executor, call the revive path, and check three things: a new, non-shutdown instance comes back; calling it again returns the same instance; and its threads carry the expected names.